Getting the application context goes through several wrappers: the cryptic `qe` object, `AppContextHolder`, and `AppContextProvider` itself. In the highlight unlock flow it is unclear what `qe.b().a()` returns. The codebase should use one readable way to reach the context, so the code is easier to follow and maintain.

In `HighlightDetailTotalUnlockViewModel`, each item is saved through `qe.b().a().saveItem(item.d(), index)`. `qe.b()` only returns the object itself, and `a()` returns `AppContextProvider.getInstance().context`. `AppContextHolder.instance` is another forwarder to the same singleton. Neither wrapper adds any logic, so I call `AppContextProvider.getInstance().context` directly and delete both wrappers rather than renaming `qe` to something clearer. That leaves one access path and keeps behaviour the same. `saveItem` is called on the Context, probably as an extension, so I need to confirm it still resolves after the import changes.

Deleting the wrappers means updating every caller: `e72`'s prefs, `FestivalDb`, `CategoryStore`, `HalloweenHelper` and the Java imports in `NavigationActivity`. I also need to search the rest of the project for any remaining `qe` or `AppContextHolder` references so the build still compiles. A test should check that saving a list of items still combines results into `allSaved` and reports progress of (index + 1) * stepProgress after each item.